CustomDateRangeTest carries its own private waitUntil helper that pumps the main looper for only a short time. This duplicates the shared helper in JobTest, which allows longer on a loaded machine. The test should use that shared wait so it stays consistent and less flaky.

CustomDateRangeTest defines a private waitUntil that loops up to 500 times. On each pass it checks the condition, idles the main looper through shadowOf, and sleeps 10 ms. That gives the ViewModel's background work only a few seconds to finish. JobTest already has a waitUntil whose doc comment says it allows at most 20 s, because a loaded machine is slow. It loops up to 2000 times with the same idle-and-sleep pattern. The copy in CustomDateRangeTest is the weaker of the two and will probably time out first under load.

I could raise the local bound to 2000, but that keeps two copies that can drift apart again. Instead I make JobTest.waitUntil public and static-import it into the Kotlin test. JobTest.waitUntil takes a BooleanSupplier and declares InterruptedException. Kotlin lambdas convert to that interface, and Kotlin ignores checked exceptions, so the existing calls should compile unchanged. I can then drop the Looper and shadowOf imports. Other subclasses that call waitUntil are not affected by widening it. The test's assertions on selectedQuickOption and the start and end dates stay the same.